The re-login check on server errors is written as two bare numbers, 101104 and 101216, copied into many tasks, loaders and fragments, including the root file list. Nobody can tell what they mean, and changing one means hunting down every copy. Give these two codes meaningful shared names so every caller reads and updates the same definition.

In the root file list fragment, the background load calls client.listFiles. When it catches an SNCClientException whose status code is 101104 or 101216, it calls CommonManager.relogin. Any other code goes to Utils.toastErrorMessage. The same pair of literals decides relogin in RenameFileTask, SetFavoriteTask, PublicShareTask, both private-share tasks, UploadPortraitTask, GetFileInfoTask and ShareContactListLoader. The numbers carry no meaning at the call site, and drift between copies is easy.

I'll reference named constants in the existing util.NetConfs class: INVALID_USER_TOKEN for what is probably 101104 and AUTH_USER_FAILED for 101216. I'll check that NetConfs holds these values exactly. I'm keeping the inline comparisons rather than adding an "is auth error" helper, so each site changes only by name and behaviour stays identical. That includes the existing (Activity) casts in some tasks, which I'm not touching. Every file using the literals needs the import. A test should confirm that both codes still trigger relogin in this fragment and that other codes still toast.